The check report list test waits only until the list's adapter count is above zero. A PullToRefreshListView adapter probably counts its header and footer views too, so the wait can end before any report row exists. The test should wait for real report rows before checking the name.

Right now the test fetches the refreshable ListView from the PullToRefreshListView. It waits with Backend.await until reports.getAdapter().getCount() > 0, then populates items and reads report_name_tv. A pull-to-refresh ListView probably wraps its adapter with header and/or footer views for the loading indicator, and those are included in the count. So the count can be above zero before the check list reply has been bound. Then findViewById either finds nothing or finds the wrong row, and the test becomes flaky.

The fix is to compare the count against reports.getHeaderViewsCount() + reports.getFooterViewsCount(). I prefer that to hardcoding one extra view, because it stays correct whether the list adds one header, a footer, both or neither. Checking only the wrapped adapter would be possible, but the sum is simpler and reads directly off the ListView. The test should still assert that the first row's name is 血常规.